The hot-update flow mishandles some cases. When the package download gets a non-success HTTP response, it is treated as a success, so the user gets no network error. When an update carries no version, a version file is still written from a missing value. When a newer version is written over a longer old one, stale trailing bytes stay in the file. The version file should be written only when a version is known, should hold exactly that version, and failed downloads should be reported.

In the download helper, when the response code is not the success case, the code skips writing and still falls through to result = true. A missing package therefore counts as downloaded, and the IOException handler never runs. The fix is to throw an IOException carrying the response code in that branch, so the existing catch handles it. The test probably expects the existing network-error toast to come from that path, but that still needs a look.

When the update finishes, the version file is written through RandomAccessFile. The code seeks to 0 and writes, but it never truncates. A shorter new JSON leaves the old tail in place. Also, strContent can be null when no version came in, and getBytes would then fail. I write the file only when strContent is non-null, call setLength(0) after the seek, and close in a finally. The "updateover" callback still fires either way. Tests should cover three things: an empty-version update leaves no _version.json, a missing package shows the toast, and a longer old file ends up holding exactly the new message.